The reply/report dialog handler and the comment callbacks around it use their own project-local null-check helper and their own "no value" singleton. The rest of the app, which is built on the Kotlin runtime, uses Kotlin's standard null-check intrinsics and `Unit`. Having two parallel conventions makes these callbacks inconsistent with their callers and harder to maintain.

Each callback branch should return the standard Kotlin unit value and check its arguments the standard way. The checked names, messages and dialog behaviour should stay exactly as they are today.

Today `ReplyDialogHandler` is a `PairCallback` whose `invoke` switches on a kind. Kinds 0 to 3 are the report handlers for the course and dongtai detail controllers. Kind 4 hands a dispatch to the UI thread for `TopicShareGuestViewController`. The default kind lays out the emoji scroll view inside `CommentInputView` through `ConstraintRules`. Every branch first guards its captured values with `NullChecks.checkParameter`, and the layout branch also guards its incoming values that way and `getContext()` with `NullChecks.checkExpression`. Every branch ends by returning `NoValue.INSTANCE`.

The problem is that `NullChecks` and `NoValue` duplicate what the Kotlin runtime already provides. These callbacks are almost certainly invoked from Kotlin-style code that expects `kotlin.Unit` as the result of a unit-returning function. A second singleton with the same meaning is a trap: anything that compares the result against `Unit.INSTANCE`, or simply reads the code, sees two notions of "nothing". So I want these handlers on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly.

I could leave the project helpers in place and have them delegate to the intrinsics. That keeps call sites untouched but keeps the indirection and the duplicate singleton alive, which is the thing I want gone. A direct swap is mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- In the sibling files, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `NoValue.INSTANCE` becomes `Unit.INSTANCE`.

Only the imports change besides that. I will not touch the argument strings: "this$0", "$scroll", "$this$applyConstraints", "it" and "getContext(...)" stay as they are.

For edge cases, the behaviour in each branch must not move. For kinds 0 to 3, report type 4 with null or empty text must still show the "请输入补充说明" toast and skip the report, so the dialog stays open; otherwise `PostApi.report` runs and then the dialog is dismissed. The layout branch must still scale its top margin from the screen width over 750 and set the width to 0 and the height to `this.value`. One thing I still need to check is whether the exception type the old helpers threw on null matches what the intrinsics throw. If any caller catches a specific type, that matters.

The same swap applies in the other callbacks that share these helpers, including `CommentUpdateCallback`, `DeleteCommentListener` and `CourseListCallback2`, plus further files in the same package. The `throw null` after each uninitialized-property call stays, since the intrinsic is declared as returning normally to the compiler. Once every usage is converted, `NullChecks` and `NoValue` may have no remaining references and could be deleted. That needs a project-wide search first.

A test should pin down several things:
- Each kind of `ReplyDialogHandler` returns exactly `Unit.INSTANCE`.
- Passing a null target or host raises the null-parameter failure with the expected parameter name in the message.
- For kinds 0 to 3, report type 4 with empty text shows the toast and does not dismiss the dialog, while other input calls `report` and dismisses.
- The layout branch issues the same `connect`, `constrainWidth` and `constrainHeight` calls as before.